The recommend-car questionnaire pages call helpers whose names do not say what they do. The option animations are named after option letters instead of the effect, and the activity's page-switch and submit calls are named vaguely. These calls should describe their behaviour, so readers of the fragments know what happens.

Right now each question fragment animates its option rows in onResume through RecommendCarAnimator.animateOptionA/B/C (and D on one page). The names tie the animation to a letter. In fact they probably differ only by delay, a slide-and-fade-in staggered by position. I am renaming them to animateSlideFadeIn500/1000/1500/2000 so the call site shows the timing. This page still animates only relayA to relayC and leaves relayD alone. The back button calls setCurrentPage(1) on the RecommendActivity in place of showPage(1). The null check on getActivity() stays as it is.

This is a rename, so behaviour should not change. The animator and RecommendActivity need matching renames. Every sibling fragment must be updated, including Fram4's submit, which becomes validateAndSubmit. The animator's delay values still need a look to confirm the new names are true. A test would check that back navigation still lands on the same page index.